Some callers read the readiness flags on AppInitializationState (isUrlsReady, isAppReady, isReadyForApiCalls, isBlocked) as function calls, not as properties, so they do not compile. Both forms should resolve to the same StateFlow<Boolean>, so that neither group of callers needs rewriting.

AppInitializationState exposes each flag as a read-only StateFlow property backed by a private MutableStateFlow, for example isBlocked over _isBlocked. Code that writes isBlocked() has no matching function and fails to compile. The simple fix is to add a zero-argument function under each name that returns the existing property. Kotlin allows a property and a function to share a name in source. On the JVM, though, the property getter and the function would both come out as a method called isBlocked with no arguments, and that clashes. So I give each function an explicit @JvmName with a "Flow" suffix. I do the same for ApiBlockingPluginState.isInitialCheckComplete, and I also give that property an explicit StateFlow type there.

The other option is to pick one form and rewrite every caller. That is a wider edit across files I'd still have to look through. The functions return the same instance, so there is no second source of truth. A test should check that the property and the call return the same flow object, and that a value set through a mark function or markBlocked shows up through both.